In the "my cooperation" fragment, picking a district with the same name as the current one under a different city does not refresh the list, so the list is left filtered by the wrong city. Also, when the city list request fails, nothing is shown to the user. Both should behave correctly: the list should refresh, and the error should be shown.

Today the district click handler builds m_strAddress as city plus "," plus the district short name. It then decides whether to refresh by comparing m_filterMenuCityTop's label with the district short name alone. The label only ever holds the district name, so choosing a same-named district under another city is treated as no change. m_strAddress still changes, but onRefreshView never runs. The fix is to remember the previous m_strAddress before overwriting it, and to refresh when the full address differs. That keys the check on what the request actually filters by, not on the header label. Comparing labels with the city prepended would be fragile, and the address string is already the source of truth.

The OnFailure callback of the city request is empty, so a failure is silent. I'll toast the error with Utils.showToast on getMContext(). MyCooperationActivity gets the same pair of changes. A test should pin down that switching city with an identically named district reloads the list.